The pomodoro screens need shared state that does not exist yet. The app cannot tell whether a pomodoro is running. It cannot record that the pomodoro guide was seen, and it cannot let users switch off the tip shown before a pomodoro starts. These screens need that state to behave correctly, and the new pomodoro test checks it.

Today PomodoroState only offers the get/put pair over shared preferences, where put commits the string value. The pomodoro screens, meaning the guide and the timer, and the callers that ask whether a pomodoro runs, have nothing to call. I am adding markGuideSeen, which stores "1" under TOMATO_GUIDE_SEEN_KEY. I am also adding shouldShowStartTip and disableStartTip over TOMATO_START_TIP_OFF_KEY. shouldShowStartTip compares get's result with "1" by calling equals on it, so it assumes get returns non-null for a missing key. I need to confirm that in get.

For isActive I could keep a separate preference flag. That flag could drift from the server state, though. Instead I derive it from the signed-in UserProfile: a pomodoro is active when the profile's tomato_task is non-null, and a missing user means it is not active. UiUtils.scheduleTomato writes and PomodoroManager reads the same field, so all three agree. Some callers probably pass a Context, so I add an overload that ignores it. The test should pin two things: after TomatoGuideActivity opens, get("TOMATO_GUIDE_SEEN_KEY") returns "1", and isActive is true while the timer runs.